With library customization turned on, stored collections should appear as tiles on the Kondo all tab next to the apps. At the moment they do not. Drawing a collection tile's image area reaches a content body that has no implementation, and it throws instead of composing. The tile's image area needs to lay out at the tile style's image size so that a collection such as "Games" is listed and shown beside installed apps like "Notes".

ComposeContentLambda4 chooses a body from its kind. Kinds 0, 2, 7, 8 and 10 compose the captured content lambda, and kind 1 composes the side nav button. Any other kind falls to the default branch, which throws IllegalStateException. Kind 6 is the tile-style content inside NavLibraryTileImageContainer, and it currently has no case, so it lands there. Collections on the all tab will now reach it: LibraryAppList is to append the collection navigation repository's items when the library config has collections enabled. Today the constructor always passes arity 2. Kind 6, though, is box content, which Compose calls with three arguments (the box scope first), so the arity has to be 3 for that kind and stay 2 for the rest.

For the body I will cast the captured value to TileStyle and compose a Box whose Modifier is sized by ModifierFactory2.applySize using style.imageSize for both width and height. The caller only shows that the tile style is captured, so sizing the image area from it is a guess. I will say so in a comment rather than invent richer drawing. Unknown kinds should still throw. The test should write a "games" collection to the datastore, turn on the Kondo and library-customization flags, open NavigatorLibraryActivity, and check that both "Games" and "Notes" are shown and that the all tab's item ids include "games". That confirms the tile composes without throwing.